The debug log that feedback uploads (dream_log.txt) records the account password in plain text whenever user info is read, written or the password is set. The log should still name the account, but the password must never appear in it.

In UsrInfo, readUserInfo and writeUserInfo both call MLog.dWithLog with the conf name, getUsrPS() and getUsrID(). Both setUsrPS overloads log the new value. dWithLog goes to the persisted log file, so the password ends up in what users send as feedback. My fix is to drop getUsrPS() from the read and write messages and log only the conf name and ID. The setUsrPS calls will log just "setUsrPS". I considered masking the password, for example keeping only its length, but that still leaks something and gives no debugging value. The account ID alone is enough to follow the flow.

The existing writeThenReadGivesTheSameSlots test in UsrInfoTest is a good place to pin this down. I'll initialise MLog with the app so the log file gets written. After the write and read round trip, the test reads dream_log.txt under Utils.getRootPath. It asserts that the file contains "writeUserInfo test.conf id1" and does not contain "ps1".